Reading a CSV file back as a table through the Report Manager gives wrong rows. Each row should hold exactly one value per field, with an empty field kept as an empty value. Today every comma seems to turn into an extra empty value. A separate problem shows up when a file is uploaded for an application whose folder under the upload path does not exist yet: the upload does not create that folder. Both should work, so that a freshly uploaded CSV is saved and reads back column for column, including blank cells and a blank last cell.

The row parser in ReportServices walks each line with a StringTokenizer that returns delimiters. That is how it tries to keep empty values. Every delimiter token is then replaced with an empty string and added to the columns. Real values are still added as well. So "WEBUP1,USD,1500000.00" comes out as five columns with blanks between the real ones, not three. "WEBUP2,,20" comes out as four. A trailing empty field gets no token after its comma, so it cannot be kept as its own value either. The first token still becomes the row key, and that part is fine.

Splitting the line on commas with a negative limit gives the exact field array. Adjacent commas give empty strings, and trailing empty fields survive. I prefer this to patching the tokenizer loop, for example by tracking whether the previous token was a delimiter. The split states the intent directly and removes the special case for delimiter tokens. The first element still goes into keyCollection, so keys are unchanged.

The upload side has a different gap. FileUploadServlet checks that the target lies within the upload path and then writes the item. It never makes the application's subfolder. The existing test hid this by calling mkdirs itself. Creating the target's parent directories just before the write fixes it. Doing it after the location check keeps the order sensible, because nothing gets created for a rejected name.

In the test, I first delete any earlier saved file and then the folder, so the servlet really has to create the folder. The upload content gets a Currency column, with one row having a blank middle field and a decimal amount. The saved-file check should look for "WEBUP2,,20". Checking only the row count and that the first row mentions WEBUP1 would have passed even with the broken parser. So the test should assert the exact rows: "WEBUP1","USD","1500000.00" and "WEBUP2","","20". That pins down both the column count and the blank value.